The phone home screen's Scaffold body is called DownloadScreen, and helpers around it have vague names such as StepScreens, StepProducer, FileAction and ViewModelCallback. These names don't say what the code does, which makes it hard to follow. The code should be renamed throughout, with no change in behaviour.

The Java class that makes up the phone home's body is named DownloadScreen. It is really the Scaffold content: a header, status lines, and one box that shows progress, a page, or the filtered list. The pages object it calls is StepScreens, and its producer and action classes are named after steps, files and callbacks. I'll rename the body to PhoneHomeBody and the pages object to PhoneHomePages. StepProducer, FileAction and ViewModelCallback get names that describe their jobs, such as RecentlyViewedProducer and PhoneCatalogueReloadAction. Every place that constructs them changes too, including MainContent and the producer and reload action built inside the body.

What's left is documentation. In ChannelScreens, the KDoc on Header, OverviewList and DetailPage still says "as DownloadScreen calls it", and ChannelState's comments mention DownloadScreen's names. These should point to PhoneHomeBody so the docs don't refer to a class that no longer exists. The method signatures and bodies stay exactly as they are, so there is no behaviour to test. A clean compile is enough, though I should still search for any remaining DownloadScreen references.